A movie, series or episode link that opens the app lands on the main screen with the content id and type in its extras, but the film's details never open the way they do when the user taps its card on the home page. The details screens need to know which page the content came from, and a link does not give them one. Content links should open their details screen just as a card click does. The test for deep links should check that a film's link ends on its details, showing its title.

Today IntentUriParser turns a content link into an intent for MainActivity carrying only "content_type" and "content_id", plus "custom_episode_id" for an episode. The home page's cards pass a page slug as "page_id" with their clicks, and the details screens require one. A link-built intent has none, so the main screen probably can't route it to the details the way a click does. The simplest fix is to make the link look like a click from the home page. I'll have the shared content() helper also put "page_id" set to Page.HOME_PAGE_SLUG. Movies, series and episodes all go through that helper, so they all get it. I'll also update the class comment to describe the new extra. The alternative would be to teach the details screens to live without a page id. That touches more code and departs from the one path clicks already use, so I prefer to reuse the home slug. Channel links and the category link don't use the helper and should keep their current extras.

In ErrorsAndLinksTest, deepLinksOpenTheirContentOnTheMainScreen compares the sorted extras as a string. The movie, series and episode expectations each gain "page_id=home". The movie link also switches to id 201, which is probably a film the test fixtures serve with the title "The Long Road"; that still needs checking. For the movie case the test builds MainActivity from the parsed intent. It waits until the nav controller of main_nav_fragment reaches videoDetailsFragment, then waits until the single child fragment's view shows the film's title. After that it finishes the activity. This pins both the extras contract and the actual navigation end to end.